The view-tree walk that gathers every text on a screen is written twice in the test sources: a private helper in ScreensTest and a printing variant in the Launch runner. Both should read a screen's texts the same way, from one shared place, so they cannot drift apart. ScreensTest also keeps its launcher controller in a field it only needs during setup.

At present ScreensTest has a private static texts(View, List<String>) that walks the tree depth-first. It adds the text of each TextView and recurses into the children of each ViewGroup. The Launch runner has its own printTexts that walks the tree the same way but prints each text with an indent instead of collecting it. LauncherEntry already handles finding a screen's launcher entry, so it is the natural home for reading what that screen shows. I'm moving the collecting version there as a package-private static texts. I'm keeping the collector rather than the printer: the test needs the list to compare against the expected strings, and Launch can build a list and print each item with the same two-space indent. LauncherEntry then needs the View, ViewGroup, TextView and List imports, and Launch drops its view imports and picks up ArrayList and List.

The traversal order must not change. The test compares a whole ordered list, including the " " spacer entries, so nothing existing should need a new expectation; the test passing as it stands is the check. While I'm here, the entry field in ScreensTest is only used inside open(), so it becomes a local there. In FormTest, clipboard() calls getPrimaryClip twice, and I'm reading it once into a ClipData local.